The audio playback service re-registers its notification channel every time it builds or updates the playback notification. That is redundant work on every play/pause toggle. The channel should be set up once when the service starts, so notification updates only build and post the notification.

Right now the method that switches the play icon and posts the notification also gets the NotificationManager. It then calls createNotificationChannel with CHANNEL_ID, the audio_channel string and IMPORTANCE_LOW, and only after that builds the Notification with Notification.Builder(this, CHANNEL_ID). Re-creating an existing channel is effectively a no-op for the system. Still, doing it on every toggle mixes one-time setup into a hot path. It also means any other place that posts with CHANNEL_ID relies on this method having run first.

I'll override onCreate, call super, and register the channel there. onCreate runs once per service instance before any binding or commands, so the channel exists before any notification uses it. The builder code stays unchanged. The same CHANNEL_ID, label and importance must carry over exactly, because a changed importance would not take effect on an existing channel anyway. A test should check that the channel exists right after the service is created, and that toggling playback still posts a notification on CHANNEL_ID.